The local `ScanRecord` variables in the beacon parsing code are named `mScanRecord`. That `m` prefix suggests a member field, but these are method locals, which misleads anyone reading `getLocoBeaconDevice` or `getBeaconDevice`. Rename them to plain local names in both places, with no change in behaviour.

In `BeaconFilter.getLocoBeaconDevice`, the scan record from the `ScanResult` goes into a local called `mScanRecord`. Its bytes become the colon-stripped hex string `data`, and its device name is passed to `setmDeviceName`. `BeaconIdentifier.getBeaconDevice` does the same and also reads advertise flags, tx power and raw bytes from it. The `m` prefix is the usual mark of a member field, so a reader could think state is kept between scans when it is not. I'm renaming the local to `scanRecord` in both methods so the two stay consistent.

I'm leaving the `setm…` setter names on `BeaconDevice` alone. Renaming them would spread the change into another class and its callers. This is a rename only. The nearby line that calls `result.getScanRecord()` a second time stays as it is. No test should change. The existing parsing tests should still pass, since nothing is computed differently.